The browse activity, and its sibling browse and lobby screens, call their coroutine, null-check and RecyclerView helpers through short, meaningless names such as `l_2.P`, `e_2.l`, `i_2.J`, `m_2` and `RecyclerView.I`. The same holds for the types `c_2`, `h1_2` and `d_2`. Nobody can tell what the scope setup, the scroll listener or the key handling actually do without chasing those helpers. Rewrite these screens against the standard Kotlin runtime, kotlinx.coroutines and the public RecyclerView API. Focus, back and scroll behaviour must stay exactly as they are, so the code can be read and maintained.

Right now the activity holds a `c_2` coroutine scope, built in the constructor by `e_2.l(mainDispatcher, mainDispatcher)` from a value read out of `n_2.a`. It also reads a default dispatcher from `h0_2.a`, which the comment already says goes unused. `onCreate` binds views and checks them with `l_2.k("findViewById(...)", view)`. It then sets up the list with `e_2.m(1, recyclerView)`, attaches `new m_2(1, this)` through `recyclerView3.h(...)`, and launches the loader via `i_2.J`. Key handling uses `G0()`, `h0(0)`, `F(0)` and the static `RecyclerView.I(view)`. `onDestroy` calls `i_2.j(scope)` just before `super.onDestroy()`. What each of these really is can only be worked out from call sites, and that is the problem. I want the names that the Kotlin runtime and the libraries publish.

Most of the mapping is mechanical. `c_2` becomes `CoroutineScope`, `h1_2` becomes `MainCoroutineDispatcher` and `d_2` becomes `CoroutineDispatcher`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. `i_2.J` becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `i_2.j` becomes `CoroutineScopeKt.cancel(scope, null)`. I keep the unused default-dispatcher read so the constructor still matches its comment. The `Intrinsics` swap needs care, because the old helper takes the message first, as in `l_2.k(message, value)` and `l_2.l("event", keyEvent)`. The real `checkNotNullExpressionValue` and `checkNotNullParameter` take the value first. I have to flip every call. `l_2.P` maps to `throwUninitializedPropertyAccessException` and `l_2.b` maps to `Intrinsics.areEqual`.

On the RecyclerView side, `e_2.m(1, rv)` is probably a vertical layout manager factory. I write it out as `setLayoutManager(new LinearLayoutManager(context, 1, false))`, and it still has to run before the first layout, as the comment demands. `G0()` reads as `findFirstVisibleItemPosition`, `h0(0)` as `smoothScrollToPosition(0)` and `F(0)` as `findViewHolderForAdapterPosition(0)`. `h(...)` is `addOnScrollListener`. The `m_2` listener is opaque. From the surrounding code, where back hides `scrollTopButton` and the button is looked up right after, it is probably the one that shows that button once the list scrolls down. I replace it with an inline `OnScrollListener` that shows the button when the first visible position is at least 2 and hides it otherwise. I need to confirm that threshold against `m_2` before trusting it. The listener reads `scrollTopButton` lazily and null-checks it, because the field is assigned only after the listener is attached.

The static `RecyclerView.I(view)` becomes `getChildAdapterPosition` on the row list found by `findRecyclerViewAncestor`. In the Left branch that call runs only when `currentFocus` is non-null. That only happens after the loop breaks because its parent equals the ancestor, so the ancestor is known there. The Right branch follows the same pattern. The swallowing rules must not move: Left stops at position 0 or below, and Right stops at `getItemCount() - 1` or beyond.

The sibling activities use the same helpers, so I apply the same rewrite there. That covers the Ninos and Cuarenta lobby screens with the same short names. It also covers the Especial screen, which routes through wrappers like `RuntimeChecks`, `ScopeFactory` and `ProfileCoroutineScope`. Loaders such as `AnimeBrowseLoader` take the scope's type and probably need a look. Any other caller of `m_2` or `e_2` still needs checking before those helpers can go.

A test should pin down several behaviours. Back at the top finishes the activity, and back further down scrolls to 0 and hides the button. Up from inside the first row's holder refocuses the tabs. Left at position 0 is swallowed, and so is Right on the last item. The scroll button appears at the position threshold. The scope reports cancelled after `onDestroy`. A null-check test with the swapped argument order would catch any call I forget to flip.